The map only ever gets a placeholder API key written into the source, so it cannot work in a real build. Push-token registration also labels the device with a field name that must now be the device type. Finally, theming and system-bar colours should be applied around the whole screen rather than inside the app's root composable.

Right now `onCreate` calls `MapKitFactory.setApiKey` with the literal "YOUR_MAPKIT_API_KEY" before `initialize`, so the map never has a usable key. I'll read the key from `BuildConfig` instead. That keeps the real key out of the code and lets each build supply its own. The build script needs the matching field defined. I still need to check what happens when that value is empty at build time. The ordering constraint stays as it is: set the key first, then call `initialize`.

The FCM upsert here sends `FcmTokenUpsertRequest(token, platform = "android")`. That becomes `deviceType = "android"`, and `syncFcmTokenIfPossible` gets the same rename. A test should pin down that the serialized request carries `deviceType` with the value "android".

`AppRoot` currently wraps itself in `DokonTheme(forceDark)` and a `Surface`. I'm moving that wrapping out of `AppRoot` so the activity's content applies the theme, the dark/light curtain and the system-bar colours around it. `setContent` now takes `ComposableSingletonsMainActivity.lambda_1`, a name whose meaning is unclear. The forceDark value still has to reach that theme, and that needs a look.